In ImageGridView and ImageGalleryView, the field that holds the padding computed in applyLayout is named `width`. The adapters read it to pad each cell's image view, so the code looks like it passes a width where it means padding. The field should be named for what it holds, so the padding logic is easy to follow and hard to misuse.

Today ImageGridView stores the result of computePadding() in a package-private `width` field when the result is not -1. The field starts at 0 in the constructor. When ImageGridAdapter first sets up an item's image view, it passes `gridView.width` as all four padding values. ImageGalleryView and ImageGalleryAdapter do the same. The value is never a width, and the grid also has real dimensions like itemWidth and columnWidth, so a reader could easily take `width` for a cell size. I'll rename it to `itemPadding` in both views and both adapters. The comments in ImageGridView that name the field, around the constructor, applyItemPadding and applyLayout, get the same update.

This is a pure rename. The value, the starting 0 and the -1 guard all stay as they are. Before applyLayout runs, views still get padding 0, and views created afterwards get the stored value. The compiler will catch any reader I miss, but I still need to check the rest of the project for other accesses to the old name. A test would check that after applyLayout the adapter's image views carry the computed padding, and 0 before it.